The virtual fitting room code is hard to read and maintain because it relies on bare numbers. Each model's sex is set as 0, 1, 2 or 3, and the layout code checks the model's rudder (turn) state against 1 and 3. Nothing in that code explains what these numbers mean. There is also dead code in the child-scanning loop. I'd like the room to say what it means, for example boy, girl, little boy, little girl, turned left and turned right. The meaningless leftovers should go. Layout and model behaviour must stay exactly the same.

Right now the room builds four ManModel views and marks them with sex values 0 to 3 for man, woman, little boy and little girl. In layout, it shifts the model's left edge by 22 px when getCurrentRudder() returns 1 and by 25 px when it returns 3. The surrounding comment even has to spell out "state 1" and "state 3", which shows the numbers don't stand on their own. The loop that picks the current ManModel from the children also has an else branch. It casts a Clothes view into a local variable that is never used, so that branch does nothing and can be dropped.

I'll use named constants on ManModel for both the sex values and the rudder states. That is where the fields live and where getCurrentRudder() is defined, so the names belong there rather than in a private table inside the room. The constants must keep exactly the current values: BOY 0, GIRL 1, LITTLE_BOY 2, LITTLE_GIRL 3, LEFT_RUDDER 1 and RIGHT_RUDDER 3. Any other code that stores, compares or sends these numbers would otherwise silently change meaning. ManModel itself, and anything else that still checks sex or rudder against literals, probably needs a look so that everything uses the same names. I'll also reword the layout comment to say "turned left" and "turned right" instead of state numbers. Alongside this I'm removing unused Volley imports and redundant toString() calls on values that are already Strings, in a few other classes.

A test should pin down that nothing moves. From the comment's example, the man turned left with l=0 should still lay out at left=32, top=-10. The right turn should still add 25, and any other rudder state should add no offset. Each of the four models should still carry its original sex value.